Two view lookups in the contact information fragment's binding, for the distance-info row and the warning row, still resolve their ids through the old com.jalnetro.macdonnerstakeaway resource class. The rest of the app now lives under com.jalnetro.jalnetro. Binding should find both rows under the current app package, so the contact screen binds instead of failing at bind time or resolving against a package the app no longer uses.

Right now ContactInformationFragment_ViewBinding looks up almost every field through the plain R import. mDistanceInfoLL and mWarningLl are the exceptions: they go through the fully qualified com.jalnetro.macdonnerstakeaway.R. A comment already warns that the layout has to define distanceInfoLL and warningLl under that other package's resources, or the lookup fails. The other classes being added, the splash binding and the password and re-opt-in views, all import com.jalnetro.jalnetro.R. So the app's resources now sit under that package, and the macdonnerstakeaway reference probably points at ids that no longer match, or a class that no longer exists. findRequiredViewAsType throws when the view is missing, so the screen would fail as soon as it binds.

The smallest fix is to point those two lookups at com.jalnetro.jalnetro.R and keep the fully qualified form. I could fold them into the plain R used by the other fields, but I don't know which package that import resolves to in this file, so I'm keeping the change narrow. The comment above them describes the old package's constraint. It still needs a look, and it should name the package the ids now come from. It's also worth checking whether any other fragment or binding still mentions macdonnerstakeaway. A test should inflate the contact layout, run the binding, and check that both LinearLayouts are non-null.